The session facades that read and write the coverage, grace-period, serial-procedure and special-provider tables each repeat the same JDBC plumbing. They open a connection, prepare a statement, bind every parameter by hand, map the result set, and turn SQLException into IntegrationException. For the alínea–coverage association this means a private query helper plus long runs of positional setters in the update and insert. I want that boilerplate handled in one shared place so every facade stays short and consistent. Behaviour, messages and exceptions seen by callers must not change.

The alínea–coverage facade has three JDBC shapes today. The filtered search and the "valid today" lookup go through a private static consultar(String, List<Object>). It gets a connection from ServiceLocator, binds each parameter with setObject in list order, maps the rows with TableFieldMapper.mapAll into AlineaCoberturaVO, and wraps SQLException in IntegrationException. The update binds five positional parameters with typed setters (setDate, setString, setLong) and throws a BusinessException, "Associação da alínea com a cobertura não encontrada.", when executeUpdate returns 0. The create method opens one connection and prepares two statements: a COUNT(*) check for an overlapping validity and the INSERT. It binds each with typed setters, rejects the insert if the count is positive, and otherwise executes it. The same connection, bind, map and catch code appears almost word for word in the grace-period, serial-procedure and special-provider facades.

The need is duplication, not a defect. I plan to move the plumbing into a shared JdbcUtil in the infra util package, next to ServiceLocator and TableFieldMapper. It gets three entry points with varargs parameters. consultar(sql, Class, Object...) returns the mapped list. executar(sql, Object...) returns the update count. preparar(connection, sql, Object...) returns a bound PreparedStatement for cases that must share one connection. Varargs lets the single-parameter lookup pass cdChavAcsoSuap directly, so it no longer builds a throwaway list. The filtered search can pass parametros.toArray().

I could instead keep the private consultar and only trim the setters. That fixes nothing across facades, and the other beans already need the same three operations. I won't push the create method through two executar/consultar calls, because the count check and the insert should run on the same connection, as they do now. So create keeps its try-with-resources and its SQLException catch, and only swaps prepareStatement plus setters for preparar. Both statements are bound when they are opened. That is harmless, since the insert still executes only after the count check passes.

The edge case I care most about is nulls. Binding moves from typed setters to what is probably generic setObject binding. DFIM_VGCIA_REG is optional, so getDataVigenciaFinal() can be null. setDate(n, null) is well defined, but setObject with a bare null is driver dependent. preparar needs a look to confirm it handles null in a way the driver accepts. Going the other way, setLong on a null Long would have thrown NullPointerException, while object binding would pass NULL through. validar runs first and probably guards this, but I want to check. JdbcUtil.consultar and executar must still surface failures as IntegrationException with the original message and cause, so callers see no difference.

Beyond this bean, the TableFieldMapper import goes away here. ServiceLocator, Connection, PreparedStatement, ResultSet and SQLException stay, because create still uses them. ArrayList is still needed by the filtered search. The grace-period, serial-procedure and special-provider facades switch to the same helper. The serial-procedure bean keeps TableFieldMapper for its in-connection mapping.

Tests should pin down five behaviours. The filtered search binds its optional parameters in the same order they are appended. The today lookup returns only rows whose validity covers CURRENT_DATE. An update touching no row still throws the same BusinessException text. Creating an overlapping association is still rejected, and a null end date is stored as NULL. An SQLException from any path arrives as IntegrationException.